When this name-with-prize avatar view is created from code with only a Context, it never builds its name popup. Initializing it with a student, or tapping the avatar, then fails. Both ways of constructing the view should behave the same and not crash.

Right now only the (Context, AttributeSet) constructor inflates child_name_popup_layout and looks up prized_child_name into childNameTextview. The comment there even says init with a non-null student depends on this, so a view built with the single-argument Context constructor leaves popupLayout and childNameTextview null. Init probably dereferences them. The click listener's onClick goes straight to computing the screen location and showing popupWindow without checking it. I could make the one-argument constructor delegate to the two-argument one with a null AttributeSet. But the superclass constructors may differ in what they do, so I'd rather not change which super constructor runs. I'll repeat the inflate-and-find in the Context constructor, and update the comment so it no longer claims only one constructor sets things up.

Separately, onClick should return early when popupWindow is null. That covers a click arriving before init has created the window, or when there is no student. A test should build the view with only a Context, call init with a student, check that the name label holds the name, and click before init to confirm nothing crashes.